Several places carry casts that do nothing, such as the fallback diameter in HealthArcProgressBar, which casts an int screen width to int. Static analysis flags them, and they make the code harder to read. They should go, with no change in behaviour.

In HealthArcProgressBar the default for diameter is computed as (int) (getScreenWidth()) * 3 / 5. The cast applies only to the getScreenWidth() call, not to the whole product. Since the value is passed as the int default to getDimensionPixelSize, getScreenWidth probably already returns an int. That makes the cast a no-op, and I will confirm its return type before dropping it. The arithmetic stays the same: multiply by 3 first, then integer division by 5, so truncation happens exactly where it did before. I am not adding parentheses or changing the order, because computing 3 / 5 first would give zero.

The same cleanup covers the other spots that casts a typed list element to its own generic type or a float to float. One example is the speed calculation in DownloadTaskImpl, where the float cast around time is redundant. A test should pin down that the fallback diameter for a given screen width, for example 1080, is unchanged.